Some of the worker tests do not reliably get through their screens under Robolectric. The worker-add form test waits for the form's scroll area to become visible after switching tabs, and the auto-complete pick helper waits for a suggestion list that the field does not open by itself after text is typed. I want to understand why the screens behave differently here than on a device, so the tests can drive them deterministically and explain any workaround they use.

The pick helper types the first two letters with setText and then polls. Each poll logs focus, window focus, isShown, enabled, the adapter count, the text and whether the field is attached. When the popup is not showing, it calls showDropDown and logs the result together with the window token and mPopupCanBeUpdated. That tells me what the field's state is when the list fails to appear, but not why typing does not open the list. My suspicion is that AutoCompleteTextView opens its list after filtering only when its window is visible and the popup may be updated, and that Robolectric's window is not reported as visible. If so, showDropDown is the honest way in, and the helper's comment should say why.

So, right after setText, I log the field's window visibility, enoughToFilter and mPopupCanBeUpdated. Polling alone does not separate "too few letters" from "the window is not considered visible" from "popup updates are blocked". In the worker form test I log the decor view's window visibility of the home activity after login. I log it for WorkerAddActivity once it opens, while also rechecking home. I log it again after a trivial waitFor, which probably lets the main looper run. Finally I log it after tab(screen, 5). That shows whether starting the second activity or running queued work changes visibility, and whether the hidden scroll area follows from it.

These prints are temporary diagnostics. They change no assertions. Once I know the cause, they come out. The tests should then pin down that tab 5 shows the form and that the wanted suggestion can be picked.